The BFF item binders are split across two copies of the binder and event-handler contracts. One lives under `recycler` and the other under `itembinding`, and they use different member shapes: a `layoutId()` function in one and a `layoutId` property in the other. The two should be merged into a single shared contract so that every adapter builds against one API.

Right now `VideoPlaceholderItemTypeAdapter` and its mobile siblings import `EventHandler` and `ItemBinder` from `recycler`. They override a `layoutId()` function and a `matches(item)` predicate. The TV-side binders, such as `SmartTileBinder` and `PlaceholderVideoBinder`, import from `itembinding` and override `layoutId` as a property instead. Keeping two near-identical interfaces means every new binder has to pick one, and the shared adapter code can't accept both.

I'm moving everything onto `events.EventHandler` and `binder.ItemBinder`. The unified contract exposes `layoutRes` as a property, since the TV side already uses a property, and renames `matches` to `accepts`. In this file that is a mechanical change. The layout resource stays the same. The accepted component set stays the same: VIDEO_TILE, REPLAY_TILE, BRAND_TILE, PLAYLIST_TILE and the others in the list, while SERIES_TILE and MOVIE_TILE are left to `SeriesPlaceholderItemTypeAdapter`, so the two placeholder binders still never overlap. Every other implementer and every caller of `matches`/`layoutId` has to switch in the same change. A test should check that each binder accepts exactly the same items as before.